The chat history entity stores its data under a table name and column names that differ from the names the app's existing stored schema uses. Saved chat questions and replies therefore end up in the wrong table, or cannot be read back. The entity should map to the stored names so that existing history keeps working.

ChatEntity currently maps to a table called keyboard_chat_table, with snake_case columns question_scene_type and save_time. It also has an odd column, asksQuestion, that sits on the askQuestion field. The class comment notes that these names are the stored schema, so whatever Room sees here decides where rows live. The stored schema probably names the table KeyboardChatEntity and uses the camelCase field names. I will bring the table name and those three columns in line with that and leave id, language and reply alone. Renaming the Java fields instead would be wrong, because that leaves the table unchanged. Adding a migration to copy data across would also miss the point, since the goal is to read the schema that already exists.

The sibling entities have the same mismatch and need the same correction: copy history, SceneSummary and SceneDetail. SceneDetail has swapped-looking names such as scene_tag and scene_logo. Callers that use renamed model fields, like ConfirmDeleteListener and HomeFragment, must follow. Any raw @Query strings in the DAOs that name the old table or columns also need checking. A test should insert and read a ChatEntity on a database built from the real schema, and confirm that Room's schema validation accepts it.